The touch-exploration listener compares the edit text's input type against a bare 0 and sets the end icon's accessibility importance from the bare values 2 and 1. A comment is needed to explain what those numbers mean. The code should read clearly on its own and say the same thing without changing behaviour, so future readers don't misread the check.

Right now, when the input layout has an edit text whose getInputType() equals 0, the handler picks an importance of 2 when touch exploration is enabled and 1 otherwise. It then hands that to ViewCompat.AccessibilitySupport.setImportantForAccessibility on endIconView. The comment already admits that 2 and 1 are IMPORTANT_FOR_ACCESSIBILITY_NO and IMPORTANT_FOR_ACCESSIBILITY_YES, and that 0 is InputType.TYPE_NULL. The clean fix is to use those framework constants directly and drop the translation comment.

Writing InputType.TYPE_NULL needs an import of android.text.InputType. View is already imported. These are compile-time constants with the same values, so behaviour is unchanged. That includes the null check on editText and the EndIconHolder cast precondition. The unused viewNames local is a separate cleanup and I leave it alone. A test should pin down that a TYPE_NULL field gets its end icon marked NO while exploration is on and YES while it is off. An editable field should be left untouched.